The editor-action handler for the comment input in the report adapter checks for the send action against the bare number 4. That is hard to read and easy to get wrong. The check should state its intent by name and keep today's behaviour. It belongs with similar magic-number cleanups elsewhere, such as the scroll-state switch in the home fragment.

In MyReportAdapter, the OnEditorActionListener on et_input compares actionId with the literal 4. When that matches, it hides the soft keyboard through manager, provided manager.isActive() is true, and then goes on to the send handling. The number 4 is the value of EditorInfo.IME_ACTION_SEND, so the code already works. A reader just has to know the framework constants to see that this is the send key. The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEND. That is a compile-time constant with the same value, so behaviour does not change.

I'm not widening the check to also accept IME_ACTION_DONE or a null-action Enter KeyEvent. That would change behaviour, and this is only a readability pass. Whether et_input is set to the send action should probably be checked in the layout or setup code. The same cleanup applies in OzoHomeFragment, where case 0 becomes RecyclerView.SCROLL_STATE_IDLE. No new test is needed beyond confirming that pressing the send key still hides the keyboard and submits.